CategoriesDataFactory implements an unclear five-argument interface whose method takes and returns plain Object, so it is hard to read and type-unsafe when combining live data and four lists. It should combine its five inputs as a standard, typed RxJava combiner that returns a CategoriesDataWrapper.

Today CategoriesDataFactory is a singleton that implements i_2 from n6, an interface with an unclear name. Its method a takes five Objects, casts the first to LiveDataWrapper and the rest to List, and builds a CategoriesDataWrapper. It returns Object, and a mismatched argument only shows up as a ClassCastException at runtime, as the Javadoc warns. I want the class to implement RxJava 3's Function5 with the parameters typed as LiveDataWrapper plus four raw Lists and the result as CategoriesDataWrapper, and to rename the method to apply. Then callers such as combineLatest or zip get compile-time types. I keep the lists raw because the element types are not visible here and guessing them could break callers.

The existing casts become redundant but harmless, so I leave them. Any place that calls a directly, or that depends on i_2, probably needs a look. A test should check that INSTANCE.apply passes all five arguments, in order, into the wrapper it returns.